Two test classes, GuideHelperTest and OtaUpdaterTest, each carry their own private copy of a "tap the middle of a view through its window" helper. The copies already differ: one dispatches to the activity's decor view and the other to the view's root, and one idles afterwards while the other doesn't. The tap behaviour should be consistent and defined once, so new UI tests don't grow more copies.

Right now GuideHelperTest has a static tap(AppHost, View). It gets the view's location in the window, computes the centre point, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to host.activity's decor view. OtaUpdaterTest has a private tap(View) that does the same arithmetic but dispatches to view.getRootView() and then calls host.idle(100). That root-view dispatch matters for OtaUpdaterTest, because its taps land on buttons inside dialogs, and those dialogs live in their own window rather than the activity's. A shared helper therefore has to send the events to the tapped view's own root. If it always used the activity decor view, dialog buttons would not receive the tap.

The natural home for the helper is AppHost, since both tests already hold a host and the helpers use it for idling and the activity. All three call sites become host.tap(view), and the SystemClock and MotionEvent imports go from both test files. The OtaUpdaterTest flow relied on the 100 ms idle after each tap before checking dialog state, for example asserting that send is no longer showing. The shared version probably needs to keep that idle, or that test will need its own explicit idle. GuideHelperTest already idles 500 ms after each tap, so an extra short idle doesn't hurt it. The existing tests then pin the behaviour down: the guide's OK button is reachable on a phone-sized screen, and the OTA retry button dismisses its dialog.